The activity status check is called `isActivityStopped`, but the base activities only set it in onDestroy, not in onStop. Anyone reading a caller such as the forum portlet fragment assumes that results and dialogs are skipped once the screen is backgrounded, which is wrong. The name should say that it reports destruction, so call sites and comments read correctly. Behaviour should stay the same.

Today `ActivityStatusInterFace` declares `isActivityStopped()`. Its own doc comment admits that the flag becomes true in onDestroy, not in onStop. `RxAppCompatActivity` backs it with `activityDestroyed` and notes that the other base classes behave the same way. In this fragment, the check decides whether the loading dialog is shown and dismissed, and whether `onPostExecute` drops the `ForumIndexData` result. The cast there goes to `AnalyticsSupportFragmentActivity`, and a catch lets processing continue when the activity is null or of another type. Every reader of these guards is misled about when they fire.

I could make the flag really track onStop, but that would change when results are dropped and dialogs are skipped across many screens. So I am only renaming it to `isActivityDestroyed` on the interface, the base classes, and their fields. After that, every caller has to follow, including the many activities, the `BaseActivity` cast in `MultipartInputActionBarForThreadDetail`, and files I still need to check. I'll fix the comments next to the calls I touch. Other comments that still say "stopped" probably need a pass too.

A build that compiles covers the rename. A lifecycle test should confirm that the flag is still false after onStop and true after onDestroy.